Several classes use unclear parameter and local names such as thiz, i, l, b, file2, context2 and intValue2. That makes the settings and video-listing code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

OptionItemClickListener takes its SettingsFragment as a parameter called thiz. Its onItemClick receives the tapped row as i and the row id as l. It saves String.valueOf(i) under the sheet's key, dismisses the sheet and calls loadSettings. The names say nothing, and i is the actual value persisted, so a reader has to work out that it is the list position. I'm renaming thiz to fragment, so the constructor body reads this.fragment = fragment. I'm renaming i to position and l to id, matching the standard AdapterView callback meaning. The saved value stays String.valueOf(position), the same as before.

I'm applying the same cleanup wherever thiz or similar placeholders appear. That covers showOptionSheet and DialogCloseListener's constructor, b becoming isChecked in RecordingTools, and the loop and adapter names in VideosFragment. Other files probably need the same pass. Nothing here changes signatures by type or order, so callers don't change. This is a pure rename, so no new test is needed. Existing behaviour still needs to hold: tapping the fourth row still saves "3".